The report-a-place screen still uses the old `app.CarReportMapBinding` type for its layout binding. The layout now produces a binding class under the `app.databinding` package. The screen should bind to that class so it compiles and keeps showing the map report layout.

`ReportAddAddress` extends `BaseCarActivity<ReportAddPresenter, CarReportMapBinding>` and imports the binding from `app.CarReportMapBinding`. The binding for this screen's layout is now generated as `CarReportMapBinding2` in `app.databinding`, so the old import no longer matches the type that data binding produces for the layout. The fix is to switch the import and the generic parameter to the new class. The presenter type and the `ReportAddPresenter.ReportView` contract stay the same. I am not adding a local alias or a wrapper around the old name. The base class is generic over the binding, so swapping the type argument is the direct route.

The unusual `2` suffix in the class name is unclear to me. It probably comes from the layout file's name or a `class` attribute on the layout, and I still need to check that. I also need to check every `binding` field access in this activity against the new class's view IDs, and look for other screens or tests that still import the old binding type. A build is the real check. A simple launch test that confirms the activity inflates its layout would catch a mismatch.